Changing the chart time zone in the quote settings screen (and in the other settings screens) is supposed to make the chart pages redraw, but the refresh notice may not reach the pages listening for it. Posters and listeners should share one event bus so every chart reliably reloads.

Today the time zone picker in QuoteSettingFragment stores the new zone, updates its label, and posts LandscapeParam("pageRefresh", null) through EventBus2.getDefault(). Meanwhile, the host fragments mark their handlers with greenrobot's Subscribe and ThreadMode. They register with EventBus2 but take those annotations from org.greenrobot.eventbus, so the setup is split. I expect EventBus2 is a separate default instance. In that case, anything registered on greenrobot's default bus never sees these posts, and the reverse also holds. I could keep EventBus2 and make it delegate, but using org.greenrobot.eventbus.EventBus directly matches the annotations the subscribers already use and removes the split.

The switch only works if it is made everywhere at once. That covers the other settings fragments, the live price pop, the indicator parameter page, the Jeton and landscape senders, ChartSettings with QuoteSettingUpdateEvent, and the host fragments that register and unregister. Register and unregister in each host must also use the same instance. I still need to search for any remaining EventBus2 use. A test should check that a subscriber registered on EventBus.getDefault() receives a LandscapeParam with "pageRefresh" after a zone is picked.